On the received-orders list, a failed load-more request (error result or network exception) leaves the page counter advanced and is silent on an error result. The failed page gets skipped on retry, and load-more can shut off early. Failures should be reported, and the same page should be retried.

Right now the load-more subscriber finishes the load-more animation and adds records only when `result.isSuccess`. It then disables load-more whenever `records.size < pageSize`, even on a failed result. A failure yields an empty `records` through `orEmpty()`, so an error alone turns pagination off. Nothing is shown to the user for an error result either. `pageNumber` was presumably incremented before the request, which I still need to confirm. Neither the error branch nor the throwable branch rolls it back, so the next attempt asks for the page after the one that failed.

My fix is to put the short-page check inside the success branch. On a non-success result I decrement `pageNumber` and show `Toast(result.message)`. The throwable path also decrements `pageNumber` before `apiException(it)`. I'm choosing rollback on failure over incrementing only after success because it leaves the request setup as it is. A test should check three things: a failed page is re-requested with the same number, load-more stays enabled after an error, and an empty successful page still ends pagination.